The feed's total-reward use case is being renamed in the feed domain package, and its old name, which describes how the total is computed locally, no longer fits. The loader manager still refers to the class and its nested repository-loader interface by the old name, so the feed module will not build once the rename lands. The manager should keep handing each feed unit one cached total-reward use case, with its repository still looked up lazily. Callers such as the view model factory should see no change in behaviour.

Right now FeedItemLoaderManager keeps a hash map from unit id to a LocalComputeTotalRewardUseCase, alongside its maps of loaders, repositories and remote reward use cases. getLocalComputeTotalRewardUseCase builds the use case the first time a unit asks for it. It passes in an anonymous FeedItemRepositoryLoader whose loadRepository calls getFeedItemRepository(feedConfig). That lookup happens lazily, so a unit that has been reset picks up a fresh repository instead of one captured at construction time. After the domain class is renamed, every reference here breaks: the import, the map's value type, the getter's return type, the constructor call and the qualified nested interface.

I want the smallest edit that follows the rename. I'll swap the type name in those places and leave the rest alone: the map, the lazy loader object, the containsKey check and the comment. I'm deliberately keeping the method name getLocalComputeTotalRewardUseCase, and the field name localRewardUseCases, even though they now echo the old class name. The new FeedViewModelFactory calls that getter when it builds FeedViewModel, and other callers may use it too. Renaming the method as well would spread the edit into files I'd rather not touch in the same step. A later cleanup can rename it. The nested FeedItemRepositoryLoader interface has to exist under the new owner with the same loadRepository signature. I need to check that before relying on it.

A test should confirm two things. Asking twice for the same unit id returns the same cached instance. The repository is still resolved through getFeedItemRepository at use time, so a reset unit's use case reaches the new repository. Beyond that, the main check is that the module compiles with no leftover imports of the old name.